The UI layer types its zero-argument callbacks (button clicks, remembered deferred actions, navigation-style handlers) with a project-specific ActionFunction type. Callers elsewhere produce ordinary Kotlin zero-argument functions, so values pass through casts and constructors under two different names for the same idea. That makes interop awkward and risks a cast failure whenever a plain function reaches code that expects ActionFunction. The callback parameters, fields and casts in these composable content classes should use the standard Kotlin zero-argument function type throughout. Rendering and click behaviour must stay exactly as they are.

ContentLambda7 has two constructors. Kind 1 takes content, text, an ActionFunction and a flag. Kind 0 takes a modifier, a flag, an ActionFunction and a NavigationHandler. Both store the action in the label slot. In the invoke body, kind 0 casts labelValue to ActionFunction for its column. Kind 1 casts labelValue to ActionFunction as onClick, passes it to changedInstance, remembers a DeferredAction built from content, text and onClick, then casts the remembered object back to ActionFunction. Each of those casts is a point where a value that is not an ActionFunction would throw.

The need is to unify on kotlin.jvm.functions.Function0. I considered keeping ActionFunction and making it extend Function0, but that still leaves two names and still forces producers to be ActionFunction. Switching every constructor parameter, field and cast to Function0 is more direct. Sibling classes also hand these callbacks around, including TextButtonContent, ComposableContent3, SettingsCards and SettingsScaffoldSlot, so they must move in the same step or their casts and constructor calls will not line up. In ContentLambda7 I only add the Function0 import and retype the two constructor parameters and the three local casts. The stored fields are untyped slots, so they stay as they are.

One edge case is the remembered value. The cast back to Function0 only succeeds if DeferredAction implements Function0. The lambda passed to modeSelector raises the same question. Those classes need a check, and probably a change to the interface they implement. The changed/changedInstance evaluation stays as it is: non-short-circuit | keeps the composer slots aligned, and the comment explaining that should remain accurate.

A test should build both kinds of ContentLambda7 with a plain Kotlin lambda and compose them. Kind 1 should fire the supplied action when the remembered button is clicked, and recomposing with the same lambda instance should reuse the remembered DeferredAction. Kind 0 should still invoke its action, and its NavigationHandler should stay wired up. A compile-level check that no ActionFunction references remain in these call sites would catch anything left over.